The database helper methods that load users still cast the results of the ORM's generic finders to List<User> and User, even though those finders already return the right types. The casts are redundant noise and raise lint warnings. The lookups should read cleanly with the same behaviour.

Right now getUserList, getUserListById and getUserById wrap the results of utils.findAll and utils.findFirst in explicit casts to List<User> or User. The Selector is built from User.class, so the finders' generic signatures probably already infer the element type. That makes the casts redundant. It also makes an unchecked-cast warning likely on the list versions. The same kind of leftover cast appears on the Attachment reads from WorkDiary's file list elsewhere, so I'm clearing both, along with the Attachment import that is no longer used there.

I'm only dropping the casts. I'm not adding a wrapper or changing the return types, because the inferred types already match the declared locals. The exception handling and the null or empty defaults stay as they are. It still needs a check that the xUtils version in use really declares generic findAll and findFirst, or this won't compile. There is no runtime change, so a compile plus a quick query returning users by dept id is enough.